The college H5 bridge reads an article's "artid" as a 32-bit integer, so article ids beyond that range fail to parse or arrive wrong. Article ids should be handled as 64-bit values. Subject pages opened from the bridge should keep working with the current H5 launch API.

Today CollegeJsBridge parses the JSON payload with JsonParser, reads "artid" with asInt and passes it into ArticleDetailParams along with categoryId. Ids are moving to Long across the app. The sibling CollegeRegisterHandler needs the same asInt to asLong switch, and other call sites such as StudioHomeActivity.start and the scan history ids are also being widened. So an Int here would no longer match what ArticleDetailParams expects, and ids past the Int range would break. Reading the value with asLong is the direct fix.

A missing or non-numeric artid still throws here, as it did before. I won't add handling for that in this change. The subject handler already reads subjectId as a Long. For it, only the BaseH5Activity entry point changes: openWithDefaults becomes openH5PageWithTitle, with the same empty title and the URL from UrlConfig.buildSubjectUrl. Other callers of the old helpers probably need the same rename.

A test should check two things. First, an artid larger than Int.MAX_VALUE reaches ArticleDetailParams unchanged. Second, a subject call still opens the expected URL.